The UI code calls shared sizing and styling helpers under a mix of names that overlap and often mislead. One screen uses `dpToPx` for what is really a scaled dp value. Another takes a title's line height from a helper named `lightenColor`. Padding, theme colour and line height each have two or three spellings depending on the file. This makes each screen hard to read and makes it easy to pick the wrong conversion. I want every screen, including the detail image with its title and category overlay, to use one consistent, descriptive set of helpers, with rendering left as it is.

In `renderDetailImage`, the detail image is drawn through `CellImage`. An overlay is added when `isOverlayEnabled()` is true. A bottom-aligned column holds the category badge and the title. Both are padded with `Modifier.withPadding(...)`. The title font size is `dpToSp(scaledDpInt(baseFontSize() + config.getTitle().getFontSize()))`, and its line height comes from `lineHeightFor(fontSize)`. Other screens do the same jobs under different names: `configPadding`, `themeColor`, `themedBackground`, `configDp`, and a `dpToPx` that is fed straight into `padding`, `size` and `RoundedCornerShape` as if it were dp. The title bar even sets `lineHeight = lightenColor(...)`. The cause is simply that each screen names the helpers its own way, and no single set is shared. That is why a reader cannot tell from a name what unit comes back.

I am settling on one name per concept. `scaledDp` covers any configured size. `dpToSp` then turns it into a font size, and `lineHeightOf` gives the matching line height. `applyPadding` and `applyThemeBackground` are the modifiers, and `getThemeColor` picks the colour. `scaledDp` and `lineHeightOf` already exist and already read correctly, so I keep them. I retire `scaledDpInt` rather than keep an Int twin. For the base size I use `getFontScaleOffset`, which matches the comment that the configured size is an offset added to a base. I am not adding new wrappers that call the old functions. That would leave two names for everything, which is exactly the problem.

There are edge cases. With `scaledDpInt` gone, the sum of the offset and the title font size now goes through `scaledDp`. I need to check that an overload accepts that type and returns the same value, so title text does not change size. The overlay condition becomes `isImageSizeActive()`. I have to confirm it gates the same thing as `isOverlayEnabled()` did, or the overlay could appear or vanish unexpectedly. In the title bar, switching from `lightenColor` to `lineHeightOf` changes a value that was probably wrong, so line spacing there may shift. In some files `UiHelper.applyPadding` and `UiHelper.scrollToItem` are called through the object, so both forms have to resolve.

Every caller across the UI has to move at once, and the old helper names removed, so nothing compiles against stale ones. That includes files I have not opened yet. Tests should pin the title font size as `dpToSp(scaledDp(offset + configured size))`, with line height derived from it. They should check that category and title padding match config, and that the overlay draws only when the image-size condition holds.